When a conversation's last message is an info request and the other user isn't available, building the conversation preview text crashes. The preview should still be produced, with an empty name, just as the photo-access previews already handle a missing other user.

The last-message preview branches on message type. The photo-access branches get the other user's name through getDisplayOtherUserName, which returns "" when the other user is null. The RequestInfoMessageEntity branch instead calls mOtherUser.getDisplayName() directly, in both the sent case (chat_request_info_sent) and the received case (conversation_request_info_received). So a conversation whose other user isn't loaded or has been removed throws a NullPointerException as soon as its preview is built. That probably takes down the conversation list, not just the one row.

I could add an inline null check in this branch, but that would repeat logic the class already has. Routing both calls through getDisplayOtherUserName keeps the fallback in one place and matches the photo-access branches. I'll also reword the comment that currently notes this inconsistency. A test should cover both sender cases with a null other user and expect no exception, and also check that a present user's display name still fills the format string.